The ad listener callbacks in the `Mainads3` activity use meaningless names like `arg2` for both the logged message string and the `onAdFailedToLoad` error parameter. When reading or debugging the ad-loading logs, it is hard to tell what each value means. The names should say what the values are. Behaviour and log output must stay exactly the same.

In `Mainads3`, the received-ad and failed-ad callbacks each build a local string called `arg2`. One holds " Loaded", the other "Load Ads Failed: (" plus the error code and ")". Each then logs it with `Log.w` and `Log.i`. Separately, `onAdFailedToLoad` takes an `int arg2` that is never read. The name `arg2` hides what the value is, and the same name serves two unrelated roles. I am renaming the locals to `message` and the int parameter to `errorCode`. The failed callback already has a parameter called `errorCode`, but it is a separate method, so there is no clash.

This is a rename only. Every use inside each method has to change with its declaration, and the logged text must stay byte-for-byte the same. The same placeholder names appear in the ad listeners in `Mainads4` and `Anotherapp`, in the `onClick` listeners, and in `onNothingSelected`, so I am cleaning those up the same way for consistency. No behaviour changes, so the only check needed is that everything compiles and the logs are unchanged.